The privacy row on the Mine tab (stv_clear_privacy) should lead somewhere useful. A user who taps it ought to land on a privacy settings screen that lists the runtime permissions the app asks for: reading storage, writing storage, camera, phone info and physical activity. Each entry should say whether that permission is currently granted, and tapping an entry should open the system's app-details page for this app, where the user can change it. When the user comes back from system settings, the states shown should match what they just changed. Users need to be able to see and manage what the app has access to.

The Mine tab in MainActivity already has a privacy row with the id stv_clear_privacy. The existing tests click other Mine-tab rows and check the next started activity's component class. I want the same check for this row: a click should start a privacy settings activity. That screen belongs in a permission-centre package, and it has to be reachable through ARouter like the other modules' screens. So besides the activity itself, I need a route group under "PermissionCenter" registered in MyApplication next to usermodule, clockwidget and home. The row's click handler probably navigates by path, so it still needs a look to confirm it uses that path.

For the screen, I'll hard-code a small table of permission/label pairs: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and ACTIVITY_RECOGNITION, labelled 读取存储, 写入存储, 相机, 电话信息 and 身体活动. I could read the requested permissions from the package manager instead. A fixed table gives stable order and Chinese labels without extra mapping, and it matches the manifest's set. I should still check the manifest to confirm it is the same set. Each row's state comes from ContextCompat.checkSelfPermission and reads 已开启 or 未开启.

The app can't flip these permissions itself, so a tap sends an ACTION_APPLICATION_DETAILS_SETTINGS intent with the data "package:<own package>". The important edge case is coming back from system settings with a changed grant. For that reason the list is rebuilt in onResume, clearing its views each time, rather than built once in onCreate. Clearing first also keeps a second resume from duplicating rows. The layout resources live in libbasecoreui, so I'll need activity_privacy_setting with ll_privacy_setting_list, and item_privacy_setting with name and state text views.

The test should grant CAMERA only, go to the Mine tab and click stv_clear_privacy. It then checks that the started component is PrivacySettingActivity and builds that activity from the same intent. Concatenating each row's name and state pins both the order and the states exactly: only 相机 should read 已开启. Finally, clicking the first row should start an intent whose action is the app-details settings action and whose data string is "package:" plus the package name.